The protocol structs under com.belrebex.protocol (BookingParam, BookingInfo, ApproveElem, HolidayDetail and others) pack and unpack themselves through a packer class named RenderView. That name says nothing about what the class does: it is the packed byte buffer and the home of the size and type-check helpers, not anything to do with rendering. The packer class is now called PackData, and every generated struct has to compile against it. Each struct's size, packData and unpackData should keep the same wire format and error behaviour as today.

Right now BookingParam imports com.belrebex.base.component.aace.packer.RenderView and leans on it in three places. size() starts at 5 and adds RenderView.longSize for roomId_, bid_, beginTime_ and endTime_. packData and unpackData take a RenderView parameter. unpackData also calls the static RenderView.typeMatches before reading each of the four longs. The class is named oddly for what it does, and the packer type is now PackData. BookingParam still refers to the old name, so it will not build. The same holds for BookingInfo, ApproveElem, HolidayDetail and probably the other generated structs that implement Packable.

This is purely a rename. The import changes to PackData, and so do the parameter types of packData and unpackData and every static helper call: longSize and typeMatches. I am not adding a bridge class or subclass called RenderView to keep old code compiling. That would keep the misleading name alive. It would also leave two types behind every Packable, and Packable's method signatures presumably now take PackData. I have not confirmed that Packable changed, so I still need to look at it. Nothing else in the file moves. The size base of 5, the length check that throws PackException(3, "PACK_LENGTH_ERROR") when length < 4, the type tag 2 checks, and the (5, "PACK_TYPEMATCH_ERROR") throws all stay exactly as they are, so the wire format does not change.

Every generated struct needs the same edit, and I still need to search for any remaining RenderView references outside these structs: hand-written callers, helpers, or the generator's templates. If I miss the templates, the next regeneration will bring the old name back. For tests, a round trip on BookingParam through PackData should produce the same bytes and the same size() as before. A buffer that declares fewer than 4 fields should still fail with code 3. A field with the wrong type tag should still fail with code 5.